The parent-mode hub test only covers the very first visit: the menu appears, the first-open dialog shows and closes. Nothing checks what a returning parent sees. On later visits the parent mode is meant to jump to the first setup step that is still unfinished (child data, then diet, then password), and to show the menu only once all three are done, without the first-open dialog. The menu icons are meant to turn from red to blue as steps are completed. These rules are easy to break silently, so the tests should pin them down the way a user would see them.

Today the hub test has one case. It builds ParentActivity with Robolectric, idles the main looper once, and checks that mNowFragment is "ParentFragment" and that the child-data button exists. It then finds the first-open dialog, clicks its button, and checks that the dialog is gone and that ProgramPreference.getFirstOpen is true. That covers a single visit. It says nothing about routing on later visits or about the state the menu icons show, and that is where regressions would hurt a parent who comes back.

I want the tests to describe behaviour from the user's side. So in the first-visit case I drop the check on the stored first-open flag, which reads internal state, and instead assert on what is on screen. Right after the first visit, with no setup done, all three menu icons (child data, diet, password) should be the red variants. I read each icon through shadowOf on the view's background and getCreatedFromResId, which gives the drawable resource the background was built from. I put this in a small iconOf helper so both cases can share it. I also swap the assertTrue on a negated condition for assertFalse, which reads better.

The new case walks through the later visits in order. Each step opens a fresh activity, because routing happens when the parent mode starts, and the preferences carry over between activities within one test. First I mark the first-open dialog as already seen and expect "BabyDataFragment". Then I fill in child data that passes the data rule and expect "BabyDietFragment". Then I set the diet check and expect "PasswordFragment". Then I set the password flag and expect "ParentFragment", with no first-open dialog showing and all three icons blue. The ordering matters: it shows that each step counts only once the earlier ones are done, and that the menu is the fallback, not the default.

Writing these steps inline in every test would be noisy, and the menu tests need the same steps too. So the shared support class gains openParent, an idle that runs the looper for a second so fragment animators finish (a bare idleMainLooper probably does not cover delayed animator work), click helpers, a completeData helper with values that pass the data rule, and seenBefore. I import the ones this file uses statically here. The old direct uses of Robolectric.buildActivity, ShadowLooper and ShadowDialog go away from this file, and clickInDialog now idles and returns nothing.

One edge case is the dialog lookup on later visits. It has to return null rather than throw when no dialog holds the first-open button, so assertNull is the right check. Another is that the completeData values, such as the glycemia range and the daily doses, need to really satisfy the data rule, or the diet step would never be reached. I still need to check that against the rule itself. The reset in @Before has to keep the preferences clean between tests, so that the first-visit case really starts from nothing.

What the tests should pin down, then: on the first visit, the menu, the first-open dialog, and red icons. On each later visit, the first unfinished step in the order data, diet, password. Once all three are done, the menu with no dialog and blue icons.